When a user releases concept locks with changes, the export still keeps the concept's old statements next to the new ones. An updated concept should replace its earlier statements in the exported repository, so the export shows the current state of each concept rather than a mix of stale and new facts.

The crawler loads each concept's data, falling back to `ConceptDBManager.loadVertexData` when the label is null. If the data is non-null and `job.updatedConcepts` contains the uri, it removes every statement with that subject, then exports the concept. The crawler's own logic is already correct: removal and export happen only for non-null data. I'm putting both under a single `data != null` block so it is clear the removal belongs with the export. Behaviour stays the same, including when data is null: nothing is removed and nothing is exported.

The likely real cause is upstream. `LockService` publishes changes under `namespace + "#" + uri`. That string probably doesn't match the vertex's actual URI, so the crawler's `contains` check never matches. Publishing under `vdata.getUri()` should fix that. I still need to check how published changes end up in `updatedConcepts`. A test should update a concept, release its locks and crawl, then assert that only the new statements remain for that subject and that concepts which were not updated keep theirs.